The help-and-feedback tests and the pre-install tests each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. The duplicated test helpers should be consolidated so there is one shared version that both suites use, with the tests behaving exactly as before.

HelpAndFeedbackTest has a private static generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match, or null. PreInstallTest has a copy that is character for character the same. StandInSession already holds the shared lookup helpers for these UI tests, and the tests already call its findText, await, awaitDestination and currentFragment. So the natural home is a public static `first` there, next to the private findButton, using the plain ViewGroup name that file already uses. I don't want a new utility class or to make one test class depend on another. The logic stays the same on purpose: depth-first search in child order, and null when nothing matches. Unlike findButton, it does not filter on visibility, so I must not add one, or the callers that rely on today's behaviour could break.

Then both test classes drop their private copies and call StandInSession.first. Here that means the feedback fragment's ImageButton and the EditText in the rating sheet. In PreInstallTest it is the consent CheckBox. Any other private copies elsewhere probably deserve a look too. No new test is needed. The existing flows clicking the button, filling the reason and ticking the consent box already check that the shared helper finds the same views.